The game mode cannot be chosen at launch: login and registration read it from the game object, so a single-player build has no clean switch. Users should pick MULTIPLAYER or SINGLEPLAYER with the `game.mode` system property. Login and registration should follow that choice.

Right now LoginWorker checks `Game.getMode() == GameMode.MULTIPLAYER`. When the server's version differs from `Session.VERSION`, it throws a `VersionException`. RegisterWorker runs the same check. I want the mode held in one application-wide settings holder. It defaults to MULTIPLAYER and reads `game.mode` once at startup. An unknown value logs a warning and keeps the default. Both workers then ask that holder, not Game, so whatever sets the mode (the property, or a test) is what the version check uses. Other callers of `Game.getMode()` probably need the same switch, and I still need to look for them.

After a successful login, LoginWorker tells the screen's listeners with `onClosed(true)`. That listener callback is being renamed to `onChanged`, so I rename the call here. Every implementer probably has to follow.

A test should pin down three things. In SINGLEPLAYER, a version mismatch does not throw. In MULTIPLAYER, it does. After each test the mode goes back to MULTIPLAYER so nothing leaks between tests.